The batch upload task hands work to the network layer through classes and methods whose names say nothing about their purpose. A reader cannot tell which request is built or how it is queued. Call sites should read clearly, so the upload path is understandable and maintainable.

In BatchUploadTask.run, once a batch is pulled off the queue with Flipendo and cast to Orchideous, the code builds a requests.Orchideous from batch.Lordeza. It passes that request to Tergeo.Lordeza().Lordeza. The behaviour is to build a batch upload request and enqueue it on the shared network queue, but none of the names say so. The network queue and request types are being given descriptive names across the SDK: Tergeo becomes RequestQueue with getInstance and enqueue, and the batch request becomes BatchUploadRequest. This file has to follow or it will not compile.

I am only touching the request type and the enqueue call. The local batch type, the Flipendo dequeue, the cast inside the try and the debug logging stay as they are, so behaviour does not change. Existing queue tests, such as the dependency-failure test, should still pass under the new names. An upload test probably only needs to confirm that a dequeued batch still ends up enqueued.